Null checks in the adapters, presenters and observers go through a helper, `n_2`, with the single-letter methods `l` and `i`. Nobody can tell from a call site what a check asserts or what it throws. We want these checks to use the standard Kotlin null-check calls that the rest of the codebase and the Kotlin stdlib already use, so that reading or debugging a bind, click or subscriber callback makes plain whether a parameter or an expression result is being checked. The messages passed to each check, the guards around them and the surrounding behaviour should not change.

In this adapter every entry point starts with a null check through `n_2`. `onBindViewHolder`, `onCreateViewHolder`, the constructor and the holder's `onButtonClicked` call `n_2.l` on one parameter each, with the parameter name as the message. Where a value comes back from a call, `n_2.i` is used instead, with a message describing the expression. That covers the built `RequestOptions` and the item fetched with `items.get(getAdapterPosition())`. The `l`/`i` split seems to separate parameter checks from expression-result checks, but the names don't say so, and the class name says nothing either.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l` and `checkNotNullExpressionValue` replaces `i`. I'll swap the import and keep every argument and message string as it is, including the truncated "placeho…ror" text. I'm not inventing new wording. I considered renaming or wrapping `n_2` instead, but that keeps an extra in-house indirection for something the Kotlin runtime already provides under clear names. Dropping to plain `Objects.requireNonNull` would lose the distinction between parameter and expression checks, and the exception types would probably differ.

The main thing to confirm is that `n_2.l` and `n_2.i` really behave like the two Intrinsics methods. They should throw the same kinds of exception on null and pass non-null through silently. I should check this before relying on it. The load-more guard and the `NO_POSITION` early return in `onButtonClicked` stay where they are. The item check still runs only after the position has been validated. The same mapping applies in `OrderFilterObserver`, `MyOrderLineAdapter` and `CatalogPresenter`, including the `(Object)` casts in the catalog subscribers. Other files that import `p.n_2` need the same treatment. Once nothing references `n_2`, it can probably go, but that needs a project-wide search first.

For tests, a unit test should show that binding a normal hit and clicking `rowLayout` still delivers that hit to `onItemClick`. Another should show that a click at `NO_POSITION` does nothing. Passing a null `parent` or `holder` should throw, and the message should name the parameter, so the messages are pinned down. A constructor test should show that a null `onItemClick` is still rejected.